The club detail screen sometimes shows the wrong club image. After moving from one club to another with a different brand or model, the previous club's picture can stay on screen, and the model lookup can match against a name that isn't the selected club's. A model that comes back without an image can crash the screen. Also, a reload snackbar raised by another screen (other than putting stats) can trigger this screen's retry. Images should always match the selected club, a missing image should be handled without crashing, and this screen should react only to its own error notifications.

Right now `setupImage` keeps a single `imageUrl` for the whole presenter. If it is non-empty, the view shows it right away and nothing is looked up again. Nothing ties that URL to the club it came from, so when `selectedClub` changes to a club with a different brand or model, the old URL still passes the `TextUtils.isEmpty` check and the wrong picture appears. I'll track which club the cached URL belongs to: a key built from `getClubBrandName()` and `getClubModel()`, stored in a private field next to `imageUrl`. When the key differs from the stored one, I record the new key and clear `imageUrl` before the existing early-return check. This keeps the cache for repeated calls on the same club and gives a fresh lookup on a real change. I join the two parts with a newline so brand and model text can't run together into an ambiguous key. I don't want to drop the cache entirely, because the brand/model lookups are network calls.

The model match has a related problem. `onModelsLoaded` compares each result's name with `clubDto.getModelname()`, but the image is meant for the selected club, and `clubDto` may describe something else or be out of date when the response arrives. Matching on `selectedClub.getClubModel()` makes the lookup use the same source as the cache key. The comment on the loop needs to say this too. Inside the match, `imageUrl` is taken from the DTO and then `toLowerCase()` is called to drop the "/0" placeholder images. If the DTO has no image, that probably throws. Treating null the same as a placeholder, setting it to an empty string, handles that case cleanly.

`loadBrands` writes `brands` inside `doOnNext` before `observeOn`, so the write happens on the IO thread, while `onBrandsLoaded` writes it again on the main thread and other code reads it there. Moving `doOnNext` after `observeOn(AndroidSchedulers.mainThread())` puts every access on one thread. I'll keep the extra assignment rather than remove it, since `onBrandsLoaded` may depend on the field already being set. The comment above needs updating so it no longer says IO thread.

The error-notification subscription filters out only notifications whose value is `PuttingStatsPresenter.class`. Any other emitter, including presenters added later, still gets through and triggers this screen's reload. The notification is built with `setEmitterIdentifier(getClass())`, so the correct filter is equality with `getClass()`. That accepts only notifications this presenter emitted, and the `PuttingStatsPresenter` import is no longer needed. I should still check whether any other emitter relied on this screen reacting to its errors; probably none should.

Tests should cover several cases. Calling `setupImage` twice with the same brand and model should not re-fetch, and should show the cached URL. Switching to a club with a different model, or a different brand, should clear the URL and start a new lookup. `onModelsLoaded` should pick the entry matching the selected club's model, ignoring case, even when `clubDto` names a different model. A matching DTO with a null image should give an empty `imageUrl`, not an exception. For the snackbar stream, a notification from another class should be ignored, and one from this presenter's class should trigger the reload.